Several test classes each keep their own copy of the same helper that posts a JSON request to the stub server through Tuma. One class even borrows another test's copy via static import. The tests should share one request helper from their common base class, so the copies stop drifting apart.

Right now MessageListTest has a public static ask(file, json) and PostListTest has a package-private call(file, json). Both build a Tuma on RuntimeEnvironment.getApplication() and send "/" + file with the body "data=" + json. ReplyListTest uses call. A notification test in the services package static-imports MessageListTest.ask, which ties an unrelated test to a chatting test class. Every one of these extends AppTest, so I move a single protected static ask into AppTest. AppTest needs the Tuma import for it. I keep the name ask instead of call because it is already public API in one place. The name also reads naturally at call sites.

After that I delete both copies, and with them the now-unused Tuma imports. I also drop RuntimeEnvironment where it goes unused, as in MessageListTest. PostListTest still needs a look before I remove anything there. I rename the call sites in PostListTest and ReplyListTest, and drop the static import in the notification test. Behaviour should stay identical, so the existing tests passing unchanged is the check.